On the reward order screen, ticking a voucher's checkbox does not reliably feed into the selection. The row view stores its state in a different model than the one the voucher list reads. Ticks should count toward the chosen total, and the picker should be clearable back to nothing chosen.

Today RewardOrderVoucherItemView keeps a VoucherModel in voucherState, and its click handler writes the checkbox value into that model's checked field. The adapter, however, binds each row from voucherState.selected, limitReached, context and voucher. So the view and the adapter disagree about what a row's state is. I could add the missing fields to VoucherModel, but a dedicated per-row state type is clearer. It holds the voucher, its context, whether it is selected, and whether the limit is reached, and it extends ObservableModel. The view then just switches its field type and writes to selected.

The handler still updates the model before calling listener.actionTaken, so the listener sees the new value. It still writes without a null check, so voucherState must be bound before any tap. In the adapter I want a way to rebuild every row as unselected, plus a refresh that reruns recalculateSelection. I also want to swap the unclear fl.c colour calls for ColorResolver.getColor. A test should tap a row and confirm that selected flips before actionTaken runs, and that after a reset every row comes back unchecked.